The result codes that RecordButton passes to its listener's onRecordFinish are named TYPE_CLICK and TYPE_LONG_PRESS, but they mean "recording long enough" and "recording too short". The names should say what the value means, so callers don't misread the outcome of a recording.

When recording ends, RecordButton compares totalTime against minRecordTime. If it falls short, it calls listener.onRecordFinish with TYPE_LONG_PRESS; otherwise it passes TYPE_CLICK. The comments above the constants already say the intent: 录制时间足够 (enough time) for 0 and 录制时间过短 (too short) for 1. The names suggest a gesture type, which they are not, and the callback parameter is called actionType, which misleads the same way. I'll rename the constants to RECORD_LONG_ENOUGH and RECORD_TOO_SHORT, keep their values 0 and 1, and rename the parameter to result. Keeping the values matters because any listener that compares raw ints still behaves the same.

These are public static constants, so every place that references TYPE_CLICK or TYPE_LONG_PRESS from this class needs updating. Probably that means the onRecordFinish implementations, and I still need to search the project for them. Behaviour doesn't change. A test should check that a recording shorter than minRecordTime reports RECORD_TOO_SHORT and a longer one reports RECORD_LONG_ENOUGH.